The splash agreement action, like other small callback classes in the project, still relies on unclear helper types such as i_2, h9.a_2, x8.j_2 and u7.a_2 for its base class, function interface, unit value and null check. That makes the code hard to read and tie to the Kotlin runtime. It should use the standard Kotlin runtime types directly, with its behaviour unchanged.

SplashAgreeAction extends i_2 and implements h9.a_2. Its invoke() returns j_2.a as the unit value and dispatches on mode. In mode 0 it calls u7.a_2.f on the activity's preferences before storing the "agree" flag with apply(), so the flag is saved before crash reporting starts. Judging by how they are used, these helpers are probably the Kotlin Lambda base class, the no-argument function interface, Unit.INSTANCE and Intrinsics.checkNotNull. Sibling callbacks such as AiConfigDialogLambda and the countdown lambdas are moving to kotlin.jvm.internal.Lambda, Function0, Unit and Intrinsics in the same way, so I am doing the same here for consistency.

The swap is one-for-one: the Lambda base, Function0, Unit.INSTANCE in invoke(), and Intrinsics.checkNotNull on the preferences. The imports change to match. The mode switch, the preference write and the ordering around crash reporting stay as they are. A test should check that mode 0 still stores "agree" as true and returns Unit, and that any other mode still only closes the splash screen.